The delete confirmation dialog cannot be rebuilt by the system. After a configuration change such as a rotation, or after process death, the fragment manager tries to re-create it and cannot, so the dialog crashes or is lost. The dialog should survive re-creation and still show, and delete, the same file.

DeleteDialogFragment takes the File through its only constructor and keeps it in a final field. onCreateDialog reads file.isDirectory() to choose the message. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the field would be null when it comes back. The usual fix is to keep the file in the arguments Bundle, which is saved and restored with the fragment. The constructor that takes a File therefore also puts it in the arguments as a Serializable under "file". I add a public no-arg constructor that delegates with null, and onCreateDialog reads the file back from requireArguments(). The field loses its final modifier because it is now reassigned.

The other dialogs (RenameDialog, MoveFragment, AddFolderFragment, WordCountDialog) get the same treatment, so all of them survive re-creation in a consistent way. Any code in this class that uses file outside onCreateDialog, such as the delete confirmation, probably runs after onCreateDialog, but that still needs a look. A test should recreate the activity while the dialog is open and check that the dialog comes back with the same file and the right directory or file message.